The code that reads string values out of map payloads still casts each value with `as String?`, even though the maps already give back strings. This affects push notification data and auth error data. The casts are redundant noise and probably produce compiler warnings. Reading the values should stay the same, just without the needless casts.

In `AlertsPushDataViewMapper.map`, `params` is `savedSearchesPushData.remoteMessage.data`. The code reads "notificationTitle", "notificationContent" and "image" from it, and each lookup is wrapped in `as String?` before the elvis fallback to `getTitle`/`getDescription`. The casts are probably redundant because `data` is most likely already a String-to-String map, so `params[key]` is already `String?`. The ENTITY_EXISTS_CONFLICT handling in `SocialAuthenticationRepositoryImpl` has the same pattern on `throwable.data`, so I'm cleaning both up together. Further files probably follow too.

Dropping the cast keeps the behaviour: a missing key still yields null, so the fallback to `getTitle`/`getDescription` and a null `photoUrl` are unchanged. I need to confirm each `data` type really is String-valued. If it were `Any?`, the cast would carry meaning, and removing it would either break compilation or change the types. A test should check that the explicit title, description and image are used when present, and that the fallbacks are used when they are absent.